The method named parseComments on the picture store does not parse comments. Per its doc comment, it builds UserProfile entries holding picture URLs, sizes and a title. The name misleads anyone reading the note detail screens or the refresh and load-more tasks. The method should carry a name that says it parses pictures.

In this activity, tabs 0 and 1 call parseNotes on the sessions cursor. They then pass commentList and the first NoteBean to parseComments. On the store, that method returns an ArrayList of UserProfile. Its doc comment says each entry holds the list-size picture URL, the big URL and size for the viewer, and the title. So "comments" describes the wrong thing. I am renaming the method to parsePictures rather than changing its body or return type, because only the name is wrong. The inline comment here also says tabs 0 and 1 parse "comments", so I am updating it to say pictures.

A rename without a compatibility alias means every caller must change together. That covers this activity, HaHaGoodPageDetailActivity, RefreshTask and LoadMoreTask. The local variable "comments" in this activity stays as it is. The notes.get(0) precondition also stays as it is. The build compiling is the main check. Beyond that, a test could confirm the tabs still fill the adapter with the same entries as before.